Several formatting helpers in ADateTime assign a formatted string to a local variable and then return that variable on the next line. This happens in the timestamp converters, getCurrentTime, getTimel, getChangeTime, getTimesNow, getTime, getDataTime and the previous-day helper. getChangeTime also declares a variable initialised to null that serves no purpose. This pattern is noise: static analysis flags it, and it makes the class harder to read. Please clean these spots up so each method returns its value directly. Every method must keep exactly the same results, exceptions and side effects.

Right now many methods in ADateTime follow the same shape: they build a SimpleDateFormat, call format on it, store the result in a local such as date, currentTime, strTime, time, sNow or dayBefore, and return that local straight away. getTimel does the same with a long taken from new Date().getTime(). In getChangeTime, a String date starts as null, is reassigned later inside the try block, and is then returned. None of these locals is read anywhere else or changes anything, so the extra step has no effect on behaviour. It just makes the class wordier and sets off "immediately returned variable" and "redundant initializer" warnings.

The fix is to return each expression directly. Other approaches exist, such as sharing formatter instances or moving the timestamp parsing into a common helper. I'm not doing those here. Sharing SimpleDateFormat instances would bring thread-safety concerns, because a new formatter is created per call today. A shared helper would also change structure, not just remove clutter. This task is meant to be purely cosmetic, so each method keeps its formatter creation, its pattern and its try/catch exactly as they are.

A few spots need care. In getChangeTime, pretime must still be set to times before formatting, and the early branch when times - pretime < 60000 must stay as it is. That branch updates pretime and returns without formatting. Removing the null-initialised local does not affect that branch. The timestamp converters must still throw a new Exception wrapping a NumberFormatException. Inlining keeps Long.parseLong inside the try, so that still holds. getChangeTime calls sdf.format on a long, which goes through the Object overload and can throw IllegalArgumentException. That is still caught and rethrown as Exception, because the call stays inside the try. The previous-day helper still sets Calendar.DATE to day - 1 before formatting, so the lenient rollback its comment describes is unchanged.

Nothing outside this file needs to change, because every signature and declared exception stays the same. Callers should see no difference. The public static pretime field is still read and written as before.

Tests should confirm that behaviour is identical. A known timestamp string such as "1700000000" should still format to the same value under each pattern, with the default time zone fixed in the test. A non-numeric timestamp should still raise Exception. For getChangeTime, two calls less than 60 seconds apart should give a formatted string first and null second, with pretime updated both times. getTime should return the given formatter's output for a fixed millisecond value. The previous-day helper should still cross a month boundary correctly when given the first of a month.